The image-loading task parses Firebase snapshot children on a background thread, but it writes each item straight into the fragment's models list. Meanwhile the main thread may null or replace that list, for example when a new fetch starts. Items can then land in a stale list, or the fragment can see a half-built or mixed list. Logging an image whose large link is null can probably also crash the load. Each load should produce a clean, complete, reversed list that the fragment receives only on the main thread. The sibling photo-loading tasks need the same fix.

Right now doInBackground reads and writes this.outerListener.fragment.models directly. It appends each child's FireBaseModel, recreates the list if it is null, and finally calls Collections.reverse on whatever the fragment holds. The main thread owns that field and can null or swap it at any time. So the background loop races with it. Items can be added to a list the fragment has already dropped, or the reverse can run over entries from another fetch. Separately, Log.d is passed m.getImageLinks().getLarge() as-is, and a null message there probably throws. I'll wrap it in String.valueOf.

I'll give the task its own List<FireBaseModel> models, starting empty. The loop fills and reverses only that list. The first thing onPostExecute does is assign it to outerListener.fragment.models, so the fragment field is only ever touched on the main thread. I'll do this rather than synchronizing on the fragment's list, because locking doesn't help when the main thread replaces the reference outright. This does change behavior: children are no longer appended to items the fragment already held. The loader resets the list before each fetch anyway. The null-recreate branch stays, though the task's own list never starts null. The same fix goes into PhotoLoadTask, LoadPhotosTask3, LoadPhotosTask and the inner task in PhotosFragment4. I'll also update the comment in loadPhotos.

A test should pin down three things. The fragment's list after onPostExecute is the snapshot's children in reverse order. An empty snapshot still goes to showFailedState. A child whose large link is null is logged without crashing.